The mapper that turns a Connection into its data client for a fixed controller type is declared against an unclear interface with a plain data-client result. It should be a standard RxJava 3 mapping function whose result type is the asynchronous Single the lookup yields, so it plugs cleanly into reactive chains.

Today ButtonStyle holds the ControllerType it is built with (the field is oddly named budget) and implements o7.e<Connection, Connection.DataClient>. Its apply calls key.getDataClient(budget) and returns that value directly. The interface o7.e is unclear, and the declared result is a bare DataClient. That probably does not match how callers use the mapper. They likely flatMap a Connection into the asynchronous lookup, which needs a function returning a Single.

I'll make the class implement RxJava 3's Function<Connection, Single<out Connection.DataClient>> and change apply to return that type. The body stays the same, so it relies on getDataClient already producing a Single; I need to confirm that. The out variance lets a Single of a DataClient subtype pass through. I could wrap the result in Single.just instead, but that would fake an async step and hide errors.

Every caller that passes ButtonStyle where o7.e was expected still needs a look. This is similar to the move from Ib.d.a.l to Timber elsewhere. A test should feed a stub Connection and assert the Single emits the data client for the configured controller type, and that errors propagate.